On the question tab (tab 4), the strip of tabs at the top does not work. Tapping the service tab, right of the question tab, does nothing, and the arrow keys do not move between the two either. The screen just keeps passing every tap to the question page's buttons. When the second tab is reached by other paths, it sets up, reads input and draws like the FAQ list instead of as the service tab. Players should be able to switch between the question and service tabs by tap or key, and each should show and handle its own content.

Today updateSettingsTab does two things. It returns 1 on key 2. Before that check it calls handleClick, which names the tapped button through handleTouch, and otherwise it returns -1. Nothing on that path looks at the tab strip. There is already a tab-switching routine, handleSubInput. It hit-tests chooserRect for tab 0 and battleRectA for tab 1, and moves between tabs on keys 8 and 4. Key 4 on tab 0 leaves to the menu through TabControl.selectItem("menu", 3). When the page changes it reinitialises the new page, and otherwise it forwards input to the current page's handler. So the plumbing exists but is never reached from this tab, and it keeps its state in pageCount. The test waits on BattleScreen.tabIndex, and tabIndex is probably what the tab strip and draw code read. pageCount probably belongs to some other paging, so switching on it would not move the visible tab.

I'll point handleSubInput at tabIndex throughout: the saved old value, the hit tests, the key moves and the change check. Then updateSettingsTab returns handleSubInput's result after the key 2 check. Tab 0 taps still reach handleClick through the "no change" branch, so the question page's buttons behave as before. The new-question flow in the test depends on that.

The per-tab hooks are wrong too. The reinit for tab 0 calls resetState. It should call enter, the question page's own entry, so that returning to tab 0 sets the page up the way opening it does. The setup routine near the top does the same and calls enter instead of resetState. The layout routine that builds bottomBarRect currently ends by calling enter. I'll drop that call so that entering happens once, where the page or tab is actually entered, not every time layout runs. I still need to check that every path which used to rely on the layout's enter now goes through the setup routine.

For tab 1, refreshFlags currently calls resetFaqState and checkFlags calls handleFaqInput. Those are the FAQ form's. The service tab should initialise with initListPanel and take input through handleSlotInput. drawServiceTab should draw with drawMain rather than drawFaqList. handleNewQuestionTouch still calls handleFaqInput directly, so the new-question form is untouched by the checkFlags change.

There are edge cases. Key 8 only moves up from tab 0, so there is no wrap past tab 1. Key 4 on tab 1 drops back to 0 and triggers enter. The `tabIndex != -1` guard stays, so a cleared tab does not reinit anything. Tapping the already-active tab does not reinit; it just forwards the tap to the page handler. The key 2 early return stays ahead of handleSubInput, so leaving by that key behaves as before.

The test should drive the real UI. It taps the new-question button, picks a category, title and text, and sends. It should check that 0x6234 carries category "Economy", title "Coins" and the text, and that the list refreshes with two questions. Then it taps the service tab at its strip position and expects tabIndex to become 1. Last, it exits through the frame's X, which should still return to the world map.